The background fetch of VOD product data for a maId never releases its HTTP connection or response stream, on success or on failure. Repeated lookups can leak sockets and connections. Each request should clean up after itself and behave as a plain GET.

Right now the worker thread opens an HttpURLConnection inside the try and calls setDoOutput(true), even though it uses setRequestMethod("GET") and only reads the response. The connection is a local of the try block, so nothing can disconnect it once an exception reaches the catch. The catch calls callBack.onVODProductData(e, null), possibly after earlier successful callbacks. I see no close of the input stream or disconnect on the way out. Marking a GET as having output is at best misleading, and some HttpURLConnection implementations probably treat it as a POST.

I'll move the conn declaration above the try and initialise it to null. I'll set doOutput to false, and add a finally that closes is and disconnects conn, each guarded by a null check. A finally covers both the success path and the exception path. Adding cleanup inside the catch would miss the normal path. The stream close swallows its own exception so that disconnect still runs. The finally refers to is, so I need to confirm it is declared outside the try and starts as null. A test should check that the connection is disconnected after a successful read and after a failure such as a timeout.